In the transaction history list, the vertical history line sometimes loses its left indent. Rows that are not the last in a history come out flush with the edge as the list scrolls and rows get reused. Each row should show the line with its normal start margin. Only the last row of each history should have the margin at zero, and this should hold however the rows are recycled.

In the item branch of the bind method, I currently set the start margin of historyLine's LinearLayout.LayoutParams to 0 only when viewModel.isLastItem() is true. For other rows the params are never touched. A RecyclerView reuses view holders, so a holder that once showed a last item keeps its zero margin when it is later bound to a middle row. That is the flush-left line. Any conditional tweak on a recycled view needs a matching reset on the other branch.

I could hardcode the default margin from a dimension resource. That would copy a value that already lives in the layout XML and could drift from it. Instead, I'll read the margin once in the TxnItemViewHolder constructor, right after ButterKnife binds the views, while the params are still fresh. I'll store it in a final field. On bind I always set the margin to either 0 or that stored value, then reassign the params so the layout updates. A test should bind one holder first to a last item and then to a non-last item, and check that the margin goes back to the original value.